On the home money screen, the sign-in (clock-in) row and the notice ticker never appear, even when the server says the sign-in should be shown and returns notices. A visible ticker also sits still instead of scrolling. Riders need to be able to clock in and read announcements, so both should show and the notices should scroll.

In MoneyFragment's data callback, the branch for homeData.getIs_show() being non-zero is commented as hiding the row, and it sets rlSign to GONE, the same as the is_show == 0 branch. It still goes on to choose the checked-in or not-checked-in state, so the row is filled in but never seen. The notices case does the same thing. When noticeList is non-empty it still sets rlNews to GONE, builds the views, and then calls marqueeView.stopFlipping(). I am not adding a new feature here. I am changing these three hardcoded "off" settings: rlSign becomes VISIBLE in the show branch, rlNews becomes VISIBLE when there are notices, and the marquee starts flipping. The empty-list branch keeps hiding rlNews and returning early, and the is_show == 0 branch still hides rlSign.

In MoneyFragmentTest, showsTheServersFigures should also check that rlSign and marqueeView are shown and that marqueeView.isFlipping() is true. That probably depends on the stubbed server data having a non-zero is_show and at least one notice, which I still need to check. I'll also drop two inline comments in that test file that add little.